When an interstitial ad's extra info map is non-empty but has no "request_id" entry, building the report request crashes with a NullPointerException. The request id should simply be skipped in that case, so the ad flow keeps working whether or not the ad network supplies an id.

Today the listener checks that `owner.interstitialAd.getExtraInfo()` is not empty. It then calls `get("request_id").toString()` and passes the result to `TextUtils.isEmpty`. The emptiness check only says the map has some entry. It does not say that "request_id" is one of them. When the key is missing, or maps to null, `toString()` throws before `TextUtils.isEmpty` ever runs. The existing comment already says the id should be copied only when its text is non-empty, so a missing key was meant to be skipped.

I'll add a null check on the lookup between the emptiness test and the `toString()` call. This keeps the short-circuit order and leaves `setReqId` and `setShowId` as they are. The same pattern appears in the splash listener, the reward loader and the other interstitial listener, so I'm fixing all of them together. A test should cover three cases: a map with other keys but no request_id, an empty-string id, and a real id. Only the real id should end up set.